In TitleLayer, a quick pause followed by resume can leave two playback loops running, since the old thread may still see playing as true. Then tick runs twice per interval, and the old thread's late super.pause can stop the new playback. Only the most recent playback should tick and pause.

Right now the playback thread loops on the playing flag alone, calling tick() and sleeping 40 ms. When the loop exits, it calls TitleLayer.super.pause(). If pause clears playing and resume sets it again within one sleep, the old thread never sees false, so it keeps ticking alongside the new thread. And if the old thread does see the flag drop, its final super.pause can run after the new playback has already started, stopping it. The flag cannot tell apart playback sessions.

I'll keep a field holding the current playback thread. I assign it before start(), so the new thread already sees itself as current. The loop runs only while playing is true and that field is still the current thread. The trailing super.pause runs only if the thread is still the owner. That way a superseded thread just exits without side effects, and I don't need interrupts or joins.

Threads on both sides read and write the field, so it probably should be volatile. I need to check that as well as the other callers. A test should run pause then resume quickly and confirm that tick runs on one thread only and playback keeps going.